Each time an image is pulled from the repository, ImageInfoSetter builds a new Apache HTTP client and never releases it. Its connection manager, pooled connections and sockets linger until garbage collection. Reports with many repository images can therefore build up open connections and file handles. Each client should be released once the download finishes, whether the request succeeds or throws.

Right now ImageInfoSetter creates a client with HttpClientBuilder.create().build() and holds it only through the HttpClient interface. It passes the client to RepositoryReader.httpWithResultCode and then drops it. That interface has no close method, so the pooled connection manager behind the client is never shut down. Every image download leaves a client and its connections to be reclaimed whenever the garbage collector gets to them. The builder actually returns a CloseableHttpClient, so I only need to declare the variable as that type and close it in a finally block around the request. That way it is released on the error path as well.

I considered sharing a single client across calls, which would reuse connections. But that raises lifetime and thread-safety questions for a setter that may run concurrently, and that is more than this fix needs. An IOException from close() is worth nothing to the caller once the body has already been read, so I swallow it. The result is read afterward through getFileBytes(). That still works only if RepositoryReader has fully consumed and stored the response before returning, which I should confirm. A test should check that the image bytes still decode after the client is closed, and that close runs when the request throws.